The settings and printer-settings tests each keep their own copy of the same recursive view lookup, and both repeat the same steps for logging in and opening the settings tab. The aim is one shared copy of each, so new screen tests, such as the wholesale ones, can reuse them rather than paste them again.

SettingsTest and PrinterSettingsTest each have a private generic find(View, Class, String). It walks the view tree depth-first and returns the first view of the requested type whose text matches, or any view of that type when the text is null. PrinterSettingsTest also duplicates pick and the setUp sequence: log in, wait for PayWayDaoHelper data, select tab 3, idle. I plan to move find into AppHarness as a public static method, since the tests already import AppHarness's statics, and it keeps one home for view helpers. Moving it into either test class instead would make one test depend on another. The tab-opening steps and pick are specific to settings, so those can stay package-visible in SettingsTest and PrinterSettingsTest can reuse them.

The behaviour has to stay the same. The text check still casts to TextView, so a caller that passes text with a type that is not a TextView would throw. The search is still depth-first and still returns null when nothing matches. After the move, the private copies and the imports that go unused must be removed, and the existing settings and printer tests should pass unchanged.